The shutter button in RelightPanel's drawPanel is hard to read and maintain. It is built from helper calls whose names say nothing about what they do, so nobody can tell from the code which part makes it clickable, which gives it its circular outline, or which fills it. The same kind of unclear calls appear across other screens. I want this code to call the standard Compose scale, clickable, circle-shape, padding, background and Box APIs directly, so its intent is obvious. It must look and behave exactly as it does today.

drawPanel animates a scale value to 0.9 while isPressed is true and 1.0 otherwise, and applies it to resultModifier through EngineUtils.scale. It then wraps the scaled modifier in a call that takes interactionSource, an enabled flag of true, and the remembered onClick. That onClick is a FeedbackClickAction, rebuilt only when feedback changes or the 0x70 bits of dirty equal 32. The result is sized to 72, given a 4-wide border in -4294967296L using a shape, padded by 8, filled with the same colour and shape, and emitted as a Box. Apart from size and border, the calls go through members with opaque names. EngineUtils.scale also sits in an unrelated utility type. None of this tells a reader what is happening.

My plan is to swap each unclear call for the Compose API it stands for, keeping every argument and its order, and adding imports for RoundedCornerShapeKt and ScaleKt. Building a new helper is the alternative, but it would only add another layer of indirection. The main risk is a wrong mapping. The chain order matters: border, then an 8 padding, then a background in the same colour and shape should give a filled circle inside a ring. Swapping padding and background would change the drawing. The shape should be the circle shape, and the trailing mask values 24 and 0 must stay the same. I still need to confirm that EngineUtils.scale is only a plain scale before I replace it. Other screens have the same pattern, so ResultScreensKt, ExportScreenContent and TextAnnotationPanel get the same treatment.

A UI test should check that the button measures 72 and shrinks to 0.9 while pressed. It should also check that a click reaches FeedbackClickAction and that a screenshot matches the current ring-and-fill look.